The home tab of the main screen is an empty placeholder, and users see nothing there. It should show the user's community, the advertisements and nearby service staff, and reload when the user changes location. That way the app's landing page is useful on opening.

Right now MainTabActivity.initData registers all three tabs (home, order, center) with the bare android.support.v4.app.Fragment class, so the FragmentTabHost puts up an empty fragment for each. The home page has its own fragment in the ui.home package. It loads the community, the ad pager and the servant list through HomeHttp. It also re-queries in onResume when its static pendingTab flag is nonzero. To wire it in, I only need to pass HomeFragment.class to addTab for "home" and add the import. I keep the same tag and R.string.tab_home.

Order and center stay as Fragment placeholders for now. The class comment says they will switch on USER_ROLE between parent and specialist pages, which is separate work. One thing to check is that HomeFragment has a public no-arg constructor, because FragmentTabHost instantiates it by class. A quick test should confirm that the home tab inflates fragment_home and that the other two tabs still open.